The comment list does not show what the server sends. The response accessors do not match the server's Turkish field names (musteri, yorum, tarih, puan), and the commenter's name and the comment text seem to land in each other's places. Each comment should display its own author, text, date and rating.

Right now the callback builds each CommentModel from getComment, getUserName, getDate and getRating, in that order: text, then user name. The response type for a comment is being moved onto the server's own field names, as is happening for appointments, orders and search results. So the mapping has to read getMusteri for the name, getYorum for the text, getTarih for the date and getPuan for the rating. While making that switch I am also putting the name before the text. The old order probably fed the wrong values into the constructor's name and text slots, but I still need to check the CommentModel parameter order.

I keep the existing defaults unchanged. A null name or text becomes "", the date still goes through formatDateDotted, a null rating becomes 0, and any Number goes through floatValue. A test should map one item with every field set and check that the name and text end up in the right slots and that a rating of 4 gives 4.0f. A second item with every field null should give "" and 0.